Across the app's dialogs and activities, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (RecyclerView). Since findViewById is generic now, these casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour.

In FilterDialog.bindViews, each of the four fields (cancelButton, confirmButton, typeRecycler, timeGroup) is assigned from view.findViewById with a cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. I'll drop the casts and keep the IDs and field order as they are. The inferred type is still checked at runtime just as the cast was, so a layout mismatch fails the same way.

This is only worth doing consistently, so the same cleanup has to reach the other dialogs and activities, such as IdentityVerifyDialog, OperationDialog, EarlyExitDialog and the OrderDetail screens. I still need to confirm that the compileSdk and support library in use provide the generic signature. Otherwise these lines won't compile. No behavioural test is needed. A successful build and the existing UI checks are enough.